The ViewPager page margin in RecommendActivity is converted from dp to pixels by calling the dp-to-px helper on the login-guard utility. That is an odd home for a display helper. Screens that only need a display measurement should get it from a general display-utilities place rather than from login code, so the screen's dependencies make sense.

Right now RecommendActivity sets the poster ViewPager's pageMargin to AppUtils.LoginGuard.dp2px(this, 15f). The value itself is fine; the issue is where the conversion comes from. A unit conversion has nothing to do with login guarding, and having it there ties this screen to login code it otherwise has no reason to touch. PlanClassLessonV2Activity reaches for the same helper in its scroll offsets, which makes this look like a general cleanup. I am moving callers to DisplayUtils.dp2px instead of keeping a forwarding alias on LoginGuard, so the odd dependency actually goes away.

In this file that means adding the DisplayUtils import and switching the one call. The AppUtils import stays, and I should check whether it is still used here. The 15f margin, offscreenPageLimit of 8, and both page-change listeners stay as they are. Other callers of LoginGuard.dp2px still need a search. A test should confirm the pageMargin still equals 15 dp converted to pixels.